The constants generator silently emits two fields with the same name when different property keys normalise to one constant, such as "app.title" and "app_title", or "ok" and "OK". The output then fails to compile, with no link back to the properties. The generator itself should fail clearly and name the clashing constant.

Right now ConstantGenerator walks the keys in sorted order and turns each one into a name. It upper-cases the key with Locale.ROOT, replaces every character that is not a Java identifier part with an underscore, and puts an underscore in front of a leading digit. The mapping is not one-to-one. Keys that differ only in case, or only in dots versus underscores or other punctuation, end up with the same name. Each one still gets its own "public static final String" line, and the error only shows up later when javac reports a duplicate field. I could make the names unique by adding a numeric suffix. But those names would depend on sort order and could change when someone adds a key, which breaks callers without warning. Failing fast is better. I'll keep a set of the names produced so far and throw a RuntimeException with the message "two keys give constant " plus the name as soon as adding a name to that set fails.

The string literal escaping and the sorted output order do not change. In the existing Props2ConstsTaskTest case I'll cut the properties down to the single "ok=OK" key. Its expected source then has just the OK constant, so it tests only the basic output. A separate test should feed in two clashing keys, such as "a.b" and "a_b", and assert that the exception names A_B.